The listener classes tied to one screen have generic names that say nothing about their owner, such as DataRefreshListener, BackClickListener and BackClickListener2. The numeric suffix shows names are already colliding. Each listener should be named after the screen it serves, so readers can tell at a glance what it belongs to.

Right now CollectionFragment registers a DataRefreshListener on the srl_listLoad SmartRefreshLayout, right next to a CollectionLoadMoreListener. The refresh listener holds a CollectionFragment and, per its doc comment, passes false to loadMore to ask for a fresh load. Nothing in its name ties it to the collection screen. The back-button listeners are worse: BackClickListener serves WebDetailFragment and BackClickListener2 serves SearchFragment. I want renames rather than one shared back listener, because each class keeps a typed reference to its own fragment and would need to be generalized first.

So I rename DataRefreshListener to CollectionRefreshListener, matching CollectionLoadMoreListener. I rename the back listeners to WebDetailBackClickListener and SearchBackClickListener, with their constructors renamed too. Every place that builds them has to be updated: CollectionFragment, SearchFragment and WebDetailFragment. Other references, including imports and any reflection or ProGuard rules, still need a search. Behavior should not change. A build plus a quick check that pull-to-refresh and both back buttons still work is enough.